The edit-shortcut screen's view model no longer builds against the reworked workspace interactor and base view model API. The item lookup and the Rx subscribe helpers it calls are renamed or reshaped, and its scheduler and conversion calls use unclear short names. Renaming a shortcut must keep working the same way. An empty name saves nothing, and a successful save reports completion to the screen.

When the name is not empty, the save path fetches the item with getWorkspaceItemById and sets localName on that same object. It then flat-maps into updateWorkspaceItem, a completable, and turns that into a Maybe through calls named u, B and p, whose meaning is unclear. It passes the result to a base-class subscribeMaybeWithError that takes the source as its first argument. The sibling view models are moving to findWorkspaceItemById and to receiver-style helpers such as source.subscribeMaybeWithError(...). This view model should follow them, not wrap the old calls. I will replace the short names with explicit subscribeOn, toMaybe<IWorkspaceItem>() and observeOn, all on the computation scheduler as now. That needs an IWorkspaceItem import.

The second lambda is probably the completion callback, judging by the onSuccess/onComplete naming in EditFolderViewModel. A completable turned into a Maybe completes without a value, so postSaveCompleted(true) fires once the update finishes. That is why the success lambda stays empty. If the lookup returns an empty Maybe, the flatMap is skipped and completion probably still fires, so that path needs a look. Tests should check three things. The updated item carries the new localName. True is posted only after the update completes. An empty name touches no interactor call and posts nothing.